Push notifications need to work against the maintained ShortcutBadger library instead of the bundled copy. A posted notification must show the app name and the pushed message and open the launcher with the push data when tapped. Without that, alerts show up blank or do nothing when tapped.

The receiver builds a PendingIntent for the launcher. It uses the push's "messageid" as the request code, so each notification keeps its own "data" extra, and it sets FLAG_AUTO_CANCEL. In the code around it I see nothing that attaches that intent to the notification or puts the title and message into its extras. The old way of filling those in probably relied on an API that the newer SDK no longer gives. The import also points at the bundled badger package, which is going away in favour of me.leolin.shortcutbadger. The launcher's imports (ShortcutBadger and AQuery) move the same way, and the build needs the dependency.

I could rewrite the whole thing with Notification.Builder. The smaller step is to set contentIntent, EXTRA_TITLE (contentTitle) and EXTRA_TEXT (the "message") directly on the notification that already exists. A push with no "message" should still post nothing and leave the count alone, and I need to confirm that path returns early. A Robolectric test should check these things:
- the title equals app_name and the text equals the message;
- the tap intent targets AppLauncher and carries the JSON "data";
- the badge goes from 2 to 3 and resets to 0 when the launcher opens;
- the no-message case posts nothing and keeps the count.